While mention ("@") mode is active, editing the input so that it no longer holds an "@" followed by ":" can make the text watcher crash. For example, deleting the mention or pasting other text does this. Instead, that state should simply end mention mode and clear the input, as an over-long mention already does.

Today, when activity.atMode is set, afterTextChanged takes text.substring(text.indexOf("@"), text.indexOf(":") + 1) and never checks the indices. If "@" is missing, the start is -1. If ":" is missing, the end is 0. If ":" comes before "@", the end is at or below the start. Each of these can make substring throw, so a user who deletes the mention's "@" or ":" can crash the app. The existing comment even says the text must contain them or substring throws.

I'll compute atIndex and endIndex first and only take the substring when atIndex >= 0 and endIndex > atIndex. Otherwise atstr is null, and null goes down the same branch as an over-long mention: atMode false, atMentionLength 0, input cleared. Catching the exception would also work, but it hides other bugs, so explicit bounds are clearer. The comment needs rewording. Tests should cover text without "@", text without ":", ":" before "@", "@abcd:" kept at length 5, and a longer mention dropped.